Several kinds of suspending action currently do nothing. When kinds 5, 10, 11, 14, 18 or 25 run, they just complete. As a result, an address search query that is too long never shows its alert, and a failed analytics start leaves its init and timeout jobs running. The active orders are never posted with the selected position, and the signed-in user's contact is never emitted. A cached list neither reloads nor signals a full reload, and a waiting order is never polled. These kinds should behave as designed again, so the screens that rely on them work.

Right now `SuspendingActionLambda.invokeSuspend` handles a fixed set of kinds, among them 7, 8, 13, 17, 26 and 27. Every other kind goes to `else -> Unit`. Kinds 5, 10, 11, 14, 18 and 25 hit that branch, so they complete at once without effect. Their bodies sit in `SuspendingActionLambdaLeftOut`, which stays out of the build. The types those bodies use are now declared as interfaces: `AddressQueryViewModel`, `AnalyticsInitializer`, `OrdersCountViewModel`, `ContactSource`, `CachedListViewModel`, `WaitingOrderViewModel` and their helpers. That means the bodies can move back.

I'll move the existing state-machine bodies over as they are and not rewrite them as plain suspend code. They follow the same label and receiver conventions as their neighbours: `whenRegistered(result)` on entry, the `suspended` check, and the "call to 'resume' before 'invoke' with coroutine" failure for unknown labels. Kinds 11 and 18 call suspend members and pass the lambda itself as the completion. For those I'll add small private bridges, `loadActiveOrders(completion)` and `loadItems(completion)`, built with `startCoroutineUninterceptedOrReturn` the same way as the existing `ChatSyncUseCase.execute`. Kind 14 needs the user flow, a mapping to login data, and the phone and second phone as contacts. I'll add thin private extensions for those plus two import aliases. `CoroutineDispatchers.observe()` and `ViewUtils.toTimeValue` are assumed to exist with the signatures these wrappers expect, and that still needs a look.

Kind 25 loops, so it gets its own method, `pollWhileActive`, which sits next to `invokeWithValue` and `invokeWrapped`. Labels 0 and 1 both go into the same loop: it posts `responses` at once, stores the scope in receiver, sets label 1 and delays 5 000 ms. It checks `scope.isActive` before each post, so a resume after cancellation returns `Unit` without posting.

A few details need care. Kind 5 waits `inputDelayMs` and then chooses a pattern. It uses the restricted pattern only when `maxQueryLength != 0` and the limit is not ignored. When the query matches, it posts a `ToastMessage` that carries the maximum length, the `SearchQueryTooLongAlert` string and 5L. Kind 10 cancels both jobs only for `InitializationState.Failed`. It sets label 1 but never suspends. Kind 11 keeps the target `LiveValue` in receiver across the suspension and posts `Pair(orders, selectedPosition)`. Kind 14 emits nothing when there is no user or when both contacts are blank. It prefers the primary contact and treats a blank one as missing. A resume at label 2 simply returns. Kind 18 has several exits. An invalidated source posts the reload event and stops. If the cached `Vector` is not equal to the current items, it also posts a reload. Otherwise it loads the items and posts them, either directly or from label 3 after a suspension.

Alongside this, the same bodies come out of `SuspendingActionLambdaLeftOut`, and its header comment records that these kinds went back. The interfaces live in the other file and are needed for all of this to compile.

Tests should cover each kind. For kind 5, check the pattern choice when `maxQueryLength` is 0 or the limit is ignored, and that the alert is posted only on a match. For kind 10, check that only a failed state cancels both jobs. For kind 11, check that the posted pair holds the orders whether or not loading suspended. For kind 14, check that a blank primary falls back to the secondary and that no user means no emission. For kind 18, check all three outcomes: invalidated, unequal and equal, including the label 3 resume path. For kind 25, check an immediate post, another post after each delay, and a stop once the scope is inactive. Any label outside the expected ones should fail with the resume-before-invoke message.